The Robolectric screen tests sometimes kill the whole JVM. This happens when an image loader's background thread is the first code to touch the native graphics library. That library resolves the NIO buffer classes only once, and it cannot find them from that thread, so the test process aborts instead of failing cleanly. Settings, notifications and password tests should run reliably. The contact-filter tests should also stop duplicating the opening of the same screen with no extras.

Right now `startServer` in the `@Before` only starts `StandIn`. Nothing in the test touches the graphics library before an activity loads images. The first use of the native bitmap code can then happen on an image loader's worker thread. The library looks up the `java.nio` buffer classes once and caches them. On that thread the lookup fails and the JVM aborts, which takes down the whole run rather than a single test. The simplest fix is to make that first lookup happen on the main thread before anything else runs. I do that by creating a 1×1 ARGB_8888 bitmap and calling `copyPixelsToBuffer` into a small `ByteBuffer`, which forces the NIO buffer path. I could try to configure or stub the image loader instead, but that couples the tests to its threading. Warming the cache up front is one line per test class and does not depend on which screen loads images. The same warm-up is needed in `NotificationsTest` and `PasswordTest`.

I'm also dropping `theNewerContactFilterScreenReadsTheSavedChoiceBack`. Its comment about the mailbox safety banner opening `ContactFilterNew` with no extras moves to the test that saves the choice, which opens the screen the same way. The remaining tests should still pass, and repeated runs should no longer abort the JVM.